When several files are selected in the root file browser and I choose Delete with write warnings turned on, I get asked about each file. If I deny one of them, the whole delete goes wrong. The files after the denied one are not handled, and the app can even stop running. Denying one file should only keep that file. The other files should still be deleted, the list should refresh, and the app should stay running. One refusal, whether from a denied shell write or a server that says no, should not stop the rest of the batch.

`FileBrowserViewModel.delete` splits the URIs into `file` URIs and all others. It runs on `Dispatchers.IO` inside `viewModelScope`. Local files go to `trash.trash` when `enableTrash` is set, and otherwise each one goes through `io.delete`. Other URIs go through `io.delete` one by one. Then it bumps `revision` and calls `done()`. None of this is guarded. When the user denies a shell write, `io.delete` probably throws. That exception leaves the coroutine, so the items left in the loop are skipped, `revision` never changes, and `done()` is never called. It probably also reaches the uncaught handler and ends the app.

I plan to wrap each `io.delete` call in `runCatching`, per item, so a failure only skips that item and the loop keeps going. One try around the whole loop would still stop the batch at the first failure, so that is not enough. The trash path hands over the whole list at once. The most I can do there is wrap that one call. Whether trash stops partway on a refusal is up to the trash code, and that still needs a look. Swallowing the failure is fine here, because the file stays where it is and the refreshed list shows that. The bump to `revision` and `done()` now always run.

The test makes two files outside the app's area: the existing `outside.txt` and a new `second.txt`. It turns on root and `warnBeforeShellWrites`, opens the folder as a shell URI, and ticks both files. It denies the first prompt and allows the second, then waits for `second.txt` to leave the list. It checks that the activity is still `RESUMED`, that the first file still reads "outside", and that `second.txt` is gone.